AdjustFragment marks its onViewCreated parameters with non-standard annotations, `annotation.NonNull` and `annotation.Nullable2`. The rest of the fragments are getting the same treatment, so the project should use the standard AndroidX nullability annotations everywhere. That keeps lint and IDE null checks consistent and lets the unclear annotation types be retired.

AdjustFragment imports `annotation.NonNull` and `annotation.Nullable2` and uses them on `onViewCreated`. Other fragments carry the same pair or the even less readable `c.m0_2`/`c.o0_2`. It is unclear what these types are or whether tooling treats them as nullability hints at all. The framework's `onViewCreated` is declared with the AndroidX annotations, so matching that signature with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is the natural fix. Keeping the local types would leave the overrides mismatched with their superclass contract.

In this file the work is the two imports plus the `@Nullable2` on the Bundle parameter. `@NonNull` keeps its simple name, so only its import changes. Nothing at runtime changes; the ordering comment about initViews running before loadSourceImage stays as it is. Once every fragment is switched, I still need to check whether anything else references the old `annotation` and `c` types before removing them. The build compiling cleanly, with lint reporting no nullability-override warnings, is the check here.